The desktop class-path file layer does more than the project uses. Listing a resource folder handles both plain directories and entries inside a jar, and the class-path file handle overrides three list variants: by filename filter, by file filter, and by suffix. The jar branch and the extra overloads add connection and jar handling, plus an I/O error path, that nothing here seems to exercise. I want the layer cut back so it only lists class-path folders on disk, with listing by filename filter. The code should then match how the desktop build actually reads its assets.

Today `listResource` takes a path, normalises backslashes to slashes and resolves it to a URL. For a `file` URL it walks the directory and collects entry names into a `TreeSet`. For a `jar` URL it opens a `JarURLConnection`, goes through every `JarEntry` under the folder prefix, and keeps the first path segment after it. Because of that jar branch the method has to catch `IOException` as well as `URISyntaxException`. The handle class also overrides `list(FilenameFilter)`, `list(FileFilter)` and `list(String suffix)`, and all three build handles from `names()`. As far as I can tell, the desktop setup reads its resources from directories on the class path, so the jar branch and two of the overloads are probably dead weight. I still need to search the project for callers of `list(FileFilter)` and `list(String)` before I drop them.

I'm removing the jar branch rather than keeping it unused, because it pulls in `JarFile`, `Enumeration` and `JarURLConnection` and makes the method's error handling wider than it needs to be. With it gone, only `URISyntaxException` is left to wrap in the existing "Cannot list" runtime exception. The doc comment should stop mentioning jars. `list(FilenameFilter)` stays as it is.

There are edge cases. If the resources are ever packaged in a jar, `listResource` will now quietly return an empty list, because no branch matches the protocol. Any call to the two dropped overloads will fall through to whatever the base `FileHandle` does for a class-path handle, which is probably different from the old behaviour and needs a check. A test should pin down that listing a class-path folder on disk still returns sorted entry names, and that `list` with a null filter or a name filter still returns the matching children.